Every screen test that needs a logged-in main screen repeats the same three-step setup: open the seed server stub, register the Picasso content provider, and build SPCActivity after logging in. Collapse this into one shared step so the tests stay consistent and easier to maintain.

Across the screen tests, including MeetingsScreenTest, ClassStatusTest and the base classes for skills, profile editing, impressions, checklists and catalog, each test sets itself up the same way. It calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, password)).setup().get(). If one of these steps is changed in one place and not the others, the tests drift apart. All of these classes already extend LoginScreenTestBase, so I'll put a single openMain(user, password) there that does all three steps and returns the activity.

Each caller then shrinks to one line, and the PicassoProvider and Robolectric imports become unused, so they go too. The test files keep their other Robolectric imports, such as RobolectricTestRunner and ShadowLooper. The helper has to keep the same order of steps: seed stub first, then the provider, then the login intent, so behaviour doesn't change. It also keeps the user and password as parameters, since ImpressionTestBase passes arbitrary users. The existing tests are the check: they should pass unchanged.